Some names mislead readers. In the main activity, comments call the asset loader a "copiador" (copier), which hides which component serves loja.css and loja.js. In the notice-fetching code, a set's name doesn't say it becomes the new "marcados". I want names that say what each thing is, with no change in behaviour.

The comment block before the asset loader setup calls it "Copiador de arquivos do aplicativo". Nothing is copied, though: the loader serves files from assets/ at the appassets.androidplatform.net/assets/ path. The WebViewClient interceptor comment repeats the word, saying it "asks the copier" for loja.css and loja.js. I will use the real class name, WebViewAssetLoader, in both comments. That is the name a reader will search for and find in the Android documentation, and it is better than a second Portuguese paraphrase that could drift again. The sentence structure and the note that other addresses go through the usual path stay as they are.

In BuscaAvisos, prontosAviso holds the ids of unconfirmed alarms, due or not, and of future notifications scheduled in this run. It decides which old "marcados" get cancelled and then replaces "marcados". Immediate notifications never enter it. "Ready notices" suggests the opposite. I am renaming it novosMarcados everywhere, including the English comment about confirmed alarms. Both changes only rename things, so there is no new logic to test; the build is the check.